The image-and-text editor adapter calls a rich-text emoji helper by a name that no longer matches the shared utility, which the rest of the project is being brought in line with. Emoji codes such as "[...]" should still render as images while typing and when an item is bound.

Two places in the adapter turn bracketed emoji codes into rendered text through RichTextUtils. The first is the TextWatcher: when the content ends with "]", it saves the selection start and detaches itself. It then replaces the text with the rendered version, restores the cursor and reattaches. The second is binding: when the entity's trimmed input content is non-empty, it sets the text a second time with emoji rendered. Otherwise it clears the field. Both call linkifyEmojiText, which probably no longer matches the helper's name in RichTextUtils. Other files are being renamed in the same sweep, so this adapter needs to follow.

The smallest fix is to point both calls at getEmojiContent with the same context, editText and content arguments. The listener detach/reattach and the selection restore stay exactly as they are, so behaviour should not shift. Any other callers of the old name still need a look. A test should type a code ending in "]" and check that the emoji renders, the cursor stays put and the watcher does not loop. It should also check that a bound entity with content shows rendered emoji, and that blank content leaves the field empty.